The broadcast image helpers in PosterUtils build the same URL (source url, then a size segment, then the compression level) in several places that are copied and pasted. The default-size getters for team logos and tournament backgrounds repeat what their sized variants already do. The array thumb helper also repeats the single-thumb null checks inline. Because of this duplication, a fix to one path can easily miss the others. I want each URL built in one place per image type, with every caller returning exactly the same strings as today.

Right now getBroadcastTeamsLogoUrl(BroadcastInfo) takes the source URL and appends BROADCAST_TEAM_LOGO_SIZE plus getImageCompressionLevel(true). getBroadcastTournamentBackgroundUrl(BroadcastInfo) does the same with BROADCAST_TOURNAMENT_BACKGROUND_SIZE. Both already have overloads that take a size String. The array thumb helper walks the broadcasts and repeats the whole check chain inline: non-null broadcast, non-empty thumb_images, non-null first element, non-empty url. The single getBroadcastThumbUrl does the same checks but is hardwired to BROADCAST_THUMB_SIZE. So the logic exists in two copies, and the only difference between them is the size segment.

I plan to make the default-size logo and background getters delegate to their sized overloads, passing the constants. I have not reread those overloads while planning. I assume they produce source url + size + getImageCompressionLevel(true) and return null when the source is missing. I need to confirm that before I delegate, or the output could change without anyone noticing. For thumbs, there is no sized single-item method yet. I'll add a getBroadcastThumbUrl(BroadcastInfo, String size) that holds the check chain. The no-size version will call it with BROADCAST_THUMB_SIZE, and the array loop will call it once per element. Turning the size into a parameter of one method is better than writing a shared private predicate, because it removes the whole expression, not just the checks.

The edge cases must behave as before. A null broadcast, null or empty thumb_images, a null first thumb, or an empty url all give null, and a null element in the array gives a null slot. The array's own early return before the loop stays as it is. No other files should need changes, since all public signatures stay the same and only an overload is added. Tests should cover both overloads for each image type. The default-size result should equal the sized call made with the constant. The array result should match the single calls element by element, including null entries.